When the main screen is recreated, for example after a configuration change, it can end up holding more than one tab page at once, stacked inside the tab content container. After recreation the main screen should show exactly one tab page, with the ad image visible on the default tab as before.

On first setup the main activity adds the tab fragment into R.id.main_realtabcontent. When it is recreated, the fragment manager probably restores the previous fragment, and then the activity's own setup adds a fresh one on top of it. The container then has two children, and the visible state, such as whether image_ad is shown, depends on which copy wins. The fix belongs in the activity's tab setup. It should reuse or look up the restored fragment instead of adding a new one each time. Clearing the container by hand would only hide the duplicate state. I still need to check how the fragmentViews array is rebuilt, because the WiFi tab test reads it by reflection.

The test should build MainActivity with an ActivityController, call recreate(), and idle. It should then check that main_realtabcontent has exactly one child and that image_ad is still shown. That pins down both the duplicate and the restored default tab.